Exporting a web attribute currently always reads its dimension attribute's lock type, even when the "ilk" property isn't exportable. That lookup goes through the project's system dimension, so it can fail where it shouldn't. A failure inside a nested export can also leave the block stack wrong. Attribute export should work whether or not "ilk" is in use.

Right now WebAttributeExporter.assignProperties always calls sourceAttribute.getDimensionAttribute().getLockType() and stores whether it equals 2 under BLP_ATTRIBUTE_ILK. The dimension attribute is looked up in the project's system dimension. So every attribute pays for that lookup, and can fail on it, even when the block has no "ilk" property to fill. I'll guard the read with getBlockProperty(context, BLP_ATTRIBUTE_ILK) != null, so the lookup only happens when the value can actually be written. I prefer this to catching the exception around the lookup: catching would hide real errors, while the guard states the actual dependency. The comparison with 2 stays the same.

Separately, BlockExporterBase pushes the root block and pops it only if assignProperties returns normally. assignBlock and assignList ignore a nested failure, so that failure leaves a stale current block and later writes land in the wrong place. I'll move the pop into a finally. Tests should cover two things. First, with "ilk" not defined, export must not touch the dimension attribute. Second, after a nested exporter throws, the caller's block must be current again.